The splash screen's ad callback extends an unclear class, `android.support.v4.media.b_2`, and overrides methods named `i0` and `d0`, so it is hard to tell which ad events it handles. It should use the Google Mobile Ads full-screen callback API with its real event names. The behaviour should stay the same: drop the ad once shown, and continue past the splash when it is dismissed.

Today `SplashCallback` extends `android.support.v4.media.b_2`. It overrides `i0`, which sets `splashActivity.adManager` to null, and `d0`, which calls `navigateNext()`. Those names say nothing about when they fire, and they hide that this is an ad full-screen callback. The other handlers (`ReminderCallback`, `ProfileCallback`, `WorkoutSessionCallback`) and `AdsLoader` are moving to the real Google Mobile Ads types in the same change. Keeping this one on `b_2` would leave a callback that no longer fits the `FullScreenContentCallback` those loaders expect.

The fix is to extend `FullScreenContentCallback` and rename the overrides. `i0` becomes `onAdShowedFullScreenContent`, matching how the sibling callbacks map it, and `d0` becomes `onAdDismissedFullScreenContent`. The bodies stay as they are. Keeping `@Override` lets the compiler catch a wrong mapping. The leftover `REQUEST_CODE1` local is still unused and can stay. Any place that builds a `SplashCallback` and attaches it to an interstitial still needs a look, since it must now accept the real type. A test should check two things: showing the ad clears `adManager`, and dismissing it calls `navigateNext()`, so the splash never stalls.